The share path built in ShareUtils always reports `ver=10`, whatever build is installed. The server therefore cannot tell app versions apart from shared links. The version sent should be the app's real build version code, so it stays correct after each release without manual edits.

Today ShareUtils appends `from=android&ver=10` to `req.path` on four branches. The branches depend on whether `params` is added and on whether `path` already holds a "?", which decides the separator. The "10" is a literal, so it goes stale as soon as the version code moves. The same hardcoding shows up elsewhere. The web activity gives h5 a fixed `versionCode=10&versionName=1.0.10`, and ClickLogUtils passes 10 into ClickLog. I'm fixing all three in the same pass so every channel reports one number.

The fix is to interpolate `BuildConfig.VERSION_CODE` from the `com.zalvonix.limit` module, since ShareUtils lives in that package too. I'm keeping the four-branch structure and the separator logic as they are, and only swapping the value. Folding the suffix into a shared helper would be tidier, but it isn't needed here. A test should confirm that, for paths with and without "?" and with and without params, the result ends with `ver=` followed by `BuildConfig.VERSION_CODE`.